The Android sources cast the result of every findViewById call to the expected view type, for example (TextView), (ToggleButton), (CheckBox) or (ListView). Since the generic findViewById infers its return type from the assignment target, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across the list adapters and activities. The wanted outcome is that these lookups read cleanly with no explicit casts and the warnings go away. Runtime behaviour, layouts and list binding must stay exactly as they are.

In SpAdapter's getView, each row looks up its children with findViewById and casts the result: the line, fnam and tnam TextViews, the onofftext label, the onoff ToggleButton, the checkBox, and later the fmark and tmark TextViews. The two checked-change listeners do the same on the parent of buttonView, looking up fnam and onofftext. With the generic form of findViewById, each of these casts is redundant because the compiler infers the type from the variable the result is assigned to. The same pattern appears in SpLineAdapter and in the activities FilterLines, InPlaceFilterLines, StationDetails, RouteList and Main.

I will drop the casts everywhere and leave the declared variable types as they are, so inference gives the same types as before. I considered switching to view binding to remove the lookups entirely, but that would change how each adapter and activity is wired up for what is only a cleanup. The cast on buttonView.getParent() to View has to stay, because getParent returns a ViewParent and that method is not generic.

This only works if the generic signature is what gets resolved. The activities extend AppCompatActivity, so their findViewById is probably generic, but the project's compile SDK still needs a look. Within a single compilation unit the change is all or nothing: if the generic signature were missing, every edited line would fail to compile, so nothing can slip through unnoticed. Behaviour at runtime should not change. A mismatched view type would still throw a ClassCastException at the same assignment, because the compiler inserts an equivalent cast there.

No new test is needed. A build with lint should show that the redundant-cast warnings are gone for these files. A quick run through each screen that uses these adapters, toggling the onoff button and the checkbox in the line lists, should confirm that the rows still bind and update the inclusion and filtration lists as before.